The SMS code verification screen no longer lines up with how the shared helpers are called elsewhere: the title-bar HD-padding call and the dp-to-pixel conversions use an older form. Bring it in line so the screen builds and behaves as before.

In SmsCodeVerifyActivity, special devices call ignoreHDWhitePadding as a free function taking titleBar and true. The send-SMS button's outline shadow gets its two sizes from ViewUtils2.dpToPx with the integer literals 24 and 8. Sibling screens such as AuthVerifyActivity and LoginGuideHdActivity now call the helper as titleBar.ignoreHDWhitePadding(true). AgeGuideActivity and QuickLoginAuthLoginActivity pass Float literals to ViewUtils2.dpToPx. So the helper is probably an extension on the title bar view now, and dpToPx probably takes a Float from Kotlin.

I'll switch this screen to the same forms and keep the values: 24f and 8f, shadow alpha 0.6f, the global_zebra colour, and the isSpecialDevice guard. I won't add an Int overload just for this call site. Other screens already use the Float form, and it serves this call site too. A test should check that dpToPx gives density-scaled pixels and never less than one pixel.